The collection-and-cheque tests still carry planning labels from when the work was split up: the class comment cites an issue number, and each test's name and Javadoc begins with a job code such as J38, J39 or J40. Those codes mean nothing to someone reading the suite now, and they make test reports harder to scan. The tests should be named and described by the behaviour they check alone. The same cleanup applies across the other job-based test classes, so the whole suite reads the same way.

In this class the header comment reads "Collections and cheques (issue 12): J38 …, J39 …, J40 …". Each of the three tests repeats its job code twice: once as a "J38:" style prefix in its Javadoc, and once as a j38_, j39_ or j40_ prefix on the method name. The descriptive rest of each name already says what the test covers: a cheque collection uploaded with its photo, a new collection from the list with a reprinted voucher, and cheque tracking with comments and receipt from another holder. The codes are bookkeeping from an old plan and add nothing.

I'm taking the plain route. I drop the issue reference and the job codes from the class comment and keep its list of behaviours. I strip the "Jnn:" prefix from each Javadoc and the jnn_ prefix from each method name, and leave the rest of every name unchanged. I considered keeping the codes somewhere, for example in a comment or a category, so old plans could still be traced. Nothing in the code uses them for grouping or ordering, though, so keeping them would only preserve the noise. The sibling classes (login, dashboard, reports, van sales, stock count) get the same treatment so that no class is left with its own convention. I also clean up the cross-references to issue numbers in the van sales header.

Method names have to stay valid and distinct within each class. After stripping, the names look unique, but I'll compile to confirm. Some renamed methods begin with a lowercase word followed by an underscore, such as login_ and dashboardForADate_. That is fine for JUnit. The risk lies outside Java: any CI filter, script or documentation that selects tests by their old j-prefixed names will stop matching. I need to search the project for those strings before finishing.

No test logic, fixture or assertion changes, so the test bodies stay as they are. The check is that the suite still compiles and runs the same number of tests, all passing, under the new names. A grep for "J3"-style codes and "issue " in the test sources should come back empty afterwards.